The dialog click handler still imports CommentsResponse, AnimeDetails, Movie and QualityOption from packages other than the ones these types now live in. As a result it references types that no longer exist there and the build breaks. It should use the single, consolidated locations the rest of the player code now shares.

This handler imports CommentsResponse from api, AnimeDetails and Movie from media, and QualityOption from streaming. Other classes in the player code are being moved to one agreed set of homes: app.responses.CommentsResponse, app.media.AnimeDetails, model.Movie and app.quality.QualityOption. Until this file follows, it points at packages the types no longer live in. It also cannot exchange these objects with the other listeners, which cast untyped fields to these types.

The fix is purely a matter of imports. The class body keeps its simple names, so no signatures or casts inside change. Imports that are already correct stay as they are, such as episodes.EpisodeItem, dialogs.PlayerChooser and the app.listeners entries. I still need to scan the body for any fully qualified uses of the old package names, since imports would not cover those. The check is that the project compiles and that both modes of the handler, movie and the other, still open their dialogs.